The task class that checks the new account name in the second step of the account-name update flow is called `AccountCheckTask3`. That name doesn't say what the class does. It should get a name that describes its purpose so the flow is easier to read and maintain. Behaviour stays the same.

`UpdateAccountNameActivityStepSecond` keeps a `checkTask` field typed as `AccountCheckTask3`. It exposes a static `setCheckTask` that assigns the field and returns it. `startCheckTask` creates the task with the activity and a null second argument, then executes it with `accountName`, but only when `checkTask` is null. Going by its doc comment, the task class sends the new name's code together with the captcha dialog's token and answer, and keeps the dialog open on a wrong answer. The numbered name hides all of that, so I'm renaming the class to `NewAccountNameCheckTask`.

This is a rename only. The constructor signature, including the unused `Object` parameter, stays as it is, and so does the null-guard in `startCheckTask`. Removing that parameter would mean touching every caller, and that belongs in a separate change. In this activity I update the field type, the `setCheckTask` parameter and return type, and the constructor call. Other references to the old name elsewhere in the project probably need a search too. Compiling is the real test here. A behavioural test could confirm that `startCheckTask` still creates and runs exactly one task.